Resolving a data shape's effective field list fails when base data shapes form a cycle longer than one step. For example, A is based on B and B is based on A. Today only a shape naming itself as its own base is guarded, so a longer loop recurses without end. A cyclic base chain should be handled the same way a self-reference is: the repeated base is ignored and a field list is still returned.

Right now getEffectiveDataShape takes the shape's own fields ordered by ordinal. If getBaseDataShape is non-empty and differs from getName(), it looks up the base through DataShapeManager.getEntityDirect and calls getEffectiveDataShape on it recursively. It then prepends the base's fields, so the deepest ancestor's fields come first. The only guard compares the base name with the current name. That stops A→A, but A→B→A never meets a name equal to its own base and loops until the stack gives out. The cause is that each level sees only its own name and nothing of the chain above it.

I'll keep the public no-argument method as it is and have it delegate to a private overload that carries a HashSet<String> of names already visited. Each level adds its own name and skips the base if the set already contains it. The self-reference case is covered too, because the shape's own name is in the set before the check. I considered a depth cap, but it is arbitrary and could cut off a legitimately deep chain, so I prefer the set. Passing the same set down the chain is fine because the walk is a single line, with no branching. Since only the private overload takes the set, callers don't change. An unresolved base still just yields the own fields.

A test should build A based on B and B based on A, with distinct fields. Calling getEffectiveDataShape on A should return without error, containing B's fields followed by A's, renumbered from 1. The existing self-reference case and a plain three-level chain should keep their current results.